The data-binding class for the take-me-there item edit screen refers to the data binding library through short, unclear names: a type `ak`, a component type `android.databinding.g`, and methods named `a` and `b` that stand for several different operations. This makes the class very hard to read, review or debug, and the sibling binding classes have the same problem. I want the class to use the library's real, descriptive API names everywhere, with binding behaviour, dirty-flag handling, tag checks and inflation exactly as they are today.

The binding class extends `ViewDataBinding`, but every call into the library goes through names that tell me nothing. The `includes` field has type `ak`. The constructor and the `inflate`/`bind` factories take an `android.databinding.g`. The constructor ends with `a(root)` followed by `invalidateAll()`. `invalidateAll` and the setters call `b()` or `super.b()`. `setModel` starts with `a(0, Model)`. The field-change hook and the main binding pass are both overrides called `a`. Colour and drawable lookups are `a(view, R.color...)` and `b(view, R.drawable...)`. The text, image and watcher adapters are `android.databinding.a.f.a` and `a.d.a`, and the default component comes from `android.databinding.h.a()`. Because `a` is overloaded across so many jobs, I can only tell what a call does from its arguments.

The fix is to give each reference its real library name. `ak` becomes `IncludedLayouts`, and the class extends `ViewDataBinding`, so that nested type resolves without the import, which I can then drop. `g` becomes `DataBindingComponent`, and `h.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `h.a(...)` becomes `DataBindingUtil.inflate`. `a(root)` is `setRootTag`, `b()` is `requestRebind`, `a(0, Model)` is `updateRegistration`, and the two overrides are `onFieldChange` and `executeBindings`. The resource helpers are `getColorFromResource` and `getDrawableFromResource`. I am choosing a pure one-to-one rename over alternatives such as wrapper helpers or local aliases. Those would leave the names unclear at the call sites and add an extra layer that the other bindings don't share.

I have to tell the overloads apart carefully. In `a.f`, the two-argument `a` is `TextViewBindingAdapter.setText`. The five-argument form, which takes the name field, three listeners and an inverse listener, is `setTextWatcher`. In that call the null casts to `a.i` and `a.h` become `BeforeTextChanged` and `AfterTextChanged`, `nameChangedListener` stays in the middle on-text-changed slot, and the cast to `android.databinding.i` becomes `InverseBindingListener`. `a.d.a` with a drawable is `ImageViewBindingAdapter.setImageDrawable`. For the overridden methods I need to check the signatures. `onFieldChange` must keep `(int, Object, int)` returning boolean, and `executeBindings` must stay a protected void with no arguments. Otherwise they would stop overriding, and their `@Override` annotations would make the class fail to compile. Any other call of the same short shape left in this file also needs a look.

Nothing else in the body should change. The dirty masks stay as they are: 0x200 in `invalidateAll`, 0x209 for hint colours, 0x20d, 0x211, 0x221 and 0x201. So do the property ids 2 and 58 passed to `notifyPropertyChanged`, the `haf_text_warning`/`haf_text_hint`/`haf_primary` colour choices, the placeholder drawable, and the layout-tag check in `bind`.

The same renames have to be made in the sibling bindings: the onboarding item edit, the initials edit, and the news feed, which also implements the generated click-listener callback interface. Their `mapBindings` calls, the onboarding `InverseBindingListener` field, and comments that mention `a()` need updating too. Other binding classes probably need the same pass, so I will search the project for leftover references to these short library names.

For testing, the main goal is that everything compiles against the library. Beyond that, tests should pin down behaviour. Inflating and binding should set the root tag and run one full rebind. `setModel` should register local field 0 and notify property 58. Toggling the model's check-input mode should switch both hint colours between warning and hint. A missing icon should show the placeholder drawable. Typing in the name field should reach `nameChangedListener`. `bind` should still throw when the view's tag is wrong or null.